CombatCalc's lookup helpers have names that do not say what they read. "sumByGroup" and "hasGroup" sit beside "sumByType", and a reader of Sprite's hit and attack code cannot tell which numbered concept each call refers to, or how the two families differ. I want these helpers, and every call to them, renamed so that each name says what kind of value it sums or tests. The doc comment on attackPlayer should follow. Combat results must not change: the same numbers, status-effect chances and immunities as today.

In Sprite, the method that applies the player's hit currently computes lastDamage and shows the popup. It then calls CombatCalc.sumByGroup five times: 15 for the player's charge, and 4, 3, 1 and 2 for the poison, stun, freeze and bleed attempts. attackPlayer calls CombatCalc.hasGroup with 10, 12, 8, 7 and 9. When the check is true, the chance for poison, bleed, stun, freeze or curse becomes 0. Otherwise the chance comes from effectChance. Its doc comment also names hasGroup. Elsewhere, CombatCalc uses hasGroup and a separate sumByType inside damage, spellDamage and the agility-based chance formulas, and Hero calls sumByType for spell cooldowns.

None of this code is wrong. The trouble is the vocabulary. "Group" and "type" are both vague, and together they make it easy to pass an index to the wrong family. So I am renaming them: the "group" pair becomes sumAttribute and hasAttribute, and sumByType becomes sumEffect. I could keep the old names as thin wrappers around the new ones, but then the codebase would carry two names for one thing, and that ambiguity is exactly what I want to remove. A straight rename of every caller is cleaner.

The rename has to stay purely mechanical. Every numeric argument keeps its value, including the byte casts passed to effectChance and the ternaries that zero a chance. Call order also stays the same, so any random draws inside tryPoison, tryStun and the others happen in the same sequence. In Sprite I update the five hit-side sums, the five immunity checks and the attackPlayer comment. In CombatCalc I update the damage, spellDamage and chance formulas. In Hero I update the cooldown calculation. I still need to search the rest of the project for any remaining callers or comments that use the old names, because a missed caller will simply fail to compile.

For testing, the main check is that everything builds with no reference to the old names left. Beyond that, a check should confirm that damage, effect chances, immunity zeroing and spell cooldowns produce the same values as before for a fixed random seed and a fixed set of equipped attributes.